The screen-level API that the controls talk to is inconsistent. Each control stores its form value and reaches the control-widget map through its own method names: setFormPayload plus a payload listener, putFormPayload, putPayload, putControlValue, getControlWidgetMap. The toggle button uses the old set. It should go through the screen's single, consistent API, so every control records its state on the top screen and on its parent screen in the same way.

When its value changes, the toggle button builds a FormPayload whose text is the current data. It stores that payload on the top screen with setFormPayload. It then notifies the screen's form-payload listener, if one is set, via onFormPayload. In the checked-state path it looks up its ControlWidget through getControlWidgetMap, sets the data to "1" or "0", points the widget at itself and puts it back in the map. The screen class is moving to one vocabulary: addStateHandler for recording a control's payload, getParentScreen for the enclosing screen, and getControlWidgets for the widget map. Other controls such as the text view, search bar, map view, image picker and web view move to the same calls, so the old methods probably go away.

For the toggle I would do more than rename. The listener callback becomes a second addStateHandler call on the parent screen when getParentScreen is non-null, matching what the other controls do. The null check moves from the listener to the parent screen. The payload contents and the "1"/"0" mirroring stay as they are, including unmatched values like "_10" going out unchanged. A test should check that the payload lands on both the top screen and its parent under the control id. It should also check that a missing parent screen causes no error.